Several classes have names that don't say what they do. The result screen that shows and saves the finished picture into My Work is one of them. Give these classes descriptive names so readers and tests can follow the flow.

The result screen, Tusat, is a Fragment. It shows FinalBitmap, saves it as a PNG, and exposes the static myWork folder helper. Bhadvo, the My Work grid, calls Tusat.myWork(this).listFiles(), reverse-sorts the names so the newest is first, and lays the files out three to a row. The code itself stays correct. The trouble is the name: nothing about "Tusat" says result screen. The same problem runs through BaiNoBhosdo, Gando, GandiChodina and the adapters. I'm renaming Tusat to ResultFragment alongside PixelEditorFragment, SmokeEditorFragment and SmokeResultFragment. Only the names change, not the behaviour.

In this file, only the import and the myWork call need updating. The sorting and the grid stay as they are. Elsewhere, every reference has to follow: the subclass MariBhosriChaat, the pixel editor's transaction, its Javadoc, and SaveTest's instanceof checks and myWork calls. Anything else that still names Tusat needs a look, including manifests or layouts, which probably aren't involved. The existing save and My Work tests should pass unchanged apart from the names. They cover the saved-file count, newest-first order and the fragment type.